The row binding in the achievements categories adapter's getView is hard to read. Two lines assign the same variable twice in one statement, `TextView name = name = ...` and `ImageView im = im = ...`. That compiles, but it looks like a copy-paste slip. The short names `p` and `im` also say little about what they hold. I want this block tidied into plain, clearly named code. Behaviour must stay exactly the same: name, icon, progress percentage, typeface, and the dimmed or undimmed state of each row.

Today getView inflates places_list_item when there is no recycled view. It then takes the KamasutraListItem at the given position and looks up the name TextView, the icon ImageView and the percentage TextView. It fills the percentage from ResourceManager.getAchievementsCategoryProgress and sets the name text. It sets the image only when getImageResourceID() is not -1. For a row past position 0 whose isUnlocked(position+1) is false, it dims the icon with setAlpha(50) and disables the text. Otherwise it resets alpha to 255 and re-enables the text. The doubled assignments `name = name = findViewById(...)` and `im = im = findViewById(...)` are legal Java, because the variable is already in scope on the right side. They do nothing extra, but a reader stops on them and might suspect a bug.

I plan a pure rename and cleanup. The doubled self-assignment goes. `p` becomes `item` and `im` becomes `icon`, and I update every use: the category passed to the progress lookup, the name text, the image resource check, and both setAlpha calls. I won't restructure the method or add a view holder, even though the repeated findViewById calls invite one. That would change how recycled rows hold state, and this cleanup should carry no risk. The -1 check, the alpha values, the shadow-layer handling and the `position > 0` condition all stay exactly as they are.

It is easy to miss a reference when renaming, so I'll check that no `p.` or `im.` is left in the method. Nothing outside getView should use these locals. A test, if any, should confirm for both a locked and an unlocked category that each row shows the same name, percentage, icon and alpha as before. It should also check that a recycled, previously dimmed row is restored to alpha 255.